PlayListManager is written against lifecycle types and callbacks with unclear short names (r_2, i_2, x_2, and methods a, b, c, g). It also reaches the play repository through a property. That makes it hard to read, and it is out of step with the other service-side managers, which are moving to the standard androidx lifecycle API. The class should use the named Lifecycle, DefaultLifecycleObserver and LifecycleOwner API. It must keep its current refresh timing and cleanup behaviour.

Today the class takes an r_2, implements i_2, registers itself with lifecycle.a(this) and overrides c, b and g, each taking an x_2. The comments make the intent clear. c creates the Handler and posts refreshTask after INITIAL_DELAY_MS. b and g both call removeCallbacksAndMessages(null), which clears every pending post. The sibling managers, MetadataManager and PersistenceManager, are switching to Lifecycle, DefaultLifecycleObserver and addObserver, and PlayRepositories is now read through getPlayRepository(). So I am mapping this class onto the same API rather than keeping the short names: c becomes onCreate, b becomes onStop, g becomes onDestroy.

The ordering matters. Handler is a lateinit assigned only in onCreate, so onStop or onDestroy running first would throw. With a real Lifecycle, onCreate always comes first, which fits what the existing comment expects. One thing to note: onStop clears refreshTask, and nothing in this class re-posts it on onStart. The refresh behaviour after a stop/start cycle therefore depends on code I haven't changed, and is probably worth a look separately. The callers that construct PlayListManager still need checking to confirm they pass a Lifecycle. A test should drive a lifecycle registry through created, stopped and destroyed. It should assert that the refresh runs after the initial delay and that no callbacks stay pending after stop.